The writable-tab paging middleware no longer fits the store's middleware contract that the other community-list middlewares use. Its declared supertype is a loose function type built on the old Store, and it does not match its own invoke signature. It also reads state through Java-style getters rather than the properties that state now exposes. It should plug into the store like its siblings: receive FilterSource actions, read the current CommunityListState, and forward through the standard next. Paging, cancellation, Pause and Reload behaviour must stay exactly as they are.

Today WritableRequestMiddleware declares itself as a plain function type, (FilterSource, Store, (FilterSource) -> Unit) -> Unit. Its override of invoke, however, takes an ApiFields<Action, *> and a (FilterSource) -> Unit for next. The declared contract and the actual method disagree, and both lean on the Store type that the neighbouring middlewares are dropping. Inside, it pulls state with store.getState() and calls getWritableCursor(), getSelectedTab(), getWritableMoreState() and getWritableLastPosition() on CommunityListState. That is accessor style, not property access.

The sibling middlewares, TabListEffect, LoadMoreMiddleware and SearchTrackingMiddleware, are all moving to Middleware<FilterSource>. Their invoke takes ApiFields<FilterSource, *> and Next<Action>, and they read state by casting store.currentState to CommunityListState. I'm bringing this class onto the same contract rather than keeping a one-off function type. That way the store can hold all these middlewares in one typed list, and the mismatch between supertype and override goes away. I'll replace the Store import with Middleware, Next and Action. I'll read writableCursor, selectedTab, writableMoreState and writableLastPosition as properties, each time from store.currentState. sendRequest's store parameter also changes to ApiFields<FilterSource, *> so it lines up with what invoke receives. sendRequest and cancelRequest still take next as a plain function. I need to confirm that the Next<Action> handed to invoke is accepted there, or adjust those signatures to match.

The logic itself should not move. Invoke still forwards the action first and then reads the cursor. When currentId differs from the new cursor it calls cancelRequest. With nothing in flight, currentId is null, so any non-null cursor takes that path, and Start is only dispatched when a request existed. The state is read again after that, since cancelling can dispatch. A Pause on the WRITABLE tab fetches only when writableMoreState is neither Loading nor Error and the cursor is non-null and not blank. Every other Pause on that tab goes to reportError, including a Pause after an error, which is left to Reload. Reload fires only on the WRITABLE tab with writableMoreState in Error. With a usable cursor it sends the request; otherwise it only dispatches Start.

Beyond this class, whatever builds the store's middleware list probably still needs a look to make sure it accepts Middleware<FilterSource> here as it does for the siblings. Any test doubles that called invoke with a Store or an ApiFields<Action, *> will need updating too. CommunityListState must actually expose these names as properties, and ApiFields must expose currentState. Both seem likely given the sibling changes, but I'll check them.

Tests should pin down the behaviour across the type change. A Pause on the writable tab with a non-loading, non-error more-state and a non-blank cursor should issue a request using writableLastPosition. A Pause while Loading, in Error, or with a blank cursor should report an error and issue no request. A Reload in Error with a blank cursor should dispatch only Start. A cursor change while a request is in flight should cancel it.